The quotation-detail bottom-sheet binding still calls the base binding's live-data registration and field-change hooks by the short names p0 and h0. Those names are unclear and disagree with the descriptive base-class API that the other generated bindings in the project now use. This binding should use the same readable names and signatures, so that it builds against that base class and still reacts to its three live-data sources as it does now.

Today this binding registers three LiveData sources through p0(liveData, index): quotationDetail at 0, searchText at 1 and the summary Boolean at 2. It overrides h0(localFieldId, fieldId, object) to map those indexes to dirty bits. The sibling bindings, such as the creator-sales and other-options quotation sheets and the product-stock activity, are moving to updateLiveDataRegistration(index, liveData) and onFieldChange(localFieldId, object, fieldId). With the argument order swapped in both cases, this file must follow, or the @Override no longer matches and registration calls the wrong method. I rename the hooks in place rather than adding forwarding shims, because shims would keep the unclear names in use. I also keep the slot numbers 0, 1 and 2 exactly as they are, since onFieldChange branches on localFieldId and those branches must still pair with the registrations.

The main risk is the reordering. In registration, the index now comes first. In onFieldChange, object now sits between localFieldId and fieldId. Carrying over the old order would not compile, because int and Object differ, but any mismatch needs a careful look. The comments that still say "h0" should probably be updated as well. If this file builds bindings through g0, that needs a look too, as the siblings switch to mapBindings. A test should check that changing each of the three LiveData values marks the binding dirty and refreshes the views, including the case where the summary Boolean is null and the extra views stay hidden.